The publishing and loading progress dialogs are driven through one-letter, overloaded calls such as a(...) and b(...) that say nothing about what they set. Readers cannot tell title from content, or progress from text. Callers should use descriptive MaterialDialog method names with unchanged dialog behaviour.

Today the edit toolbar fragment builds its publishing dialog with a("正在发布"), b(false) and a trailing b(), and updates it with a(0), a(tip) and a(c). Overload resolution by argument type is the only thing that separates progress from content here, so a(tip) and a(c) side by side read as the same call. The builder shows the same problem: b(false) and b() do unrelated things. I map each call by its argument type: a(int) becomes setProgress, a(String) on the dialog becomes setContent, a(String) on the builder becomes title, b(boolean) becomes canceledOnTouchOutside, and the no-argument b() becomes build.

The same pattern appears in the post, comment, phone-binding, login and install screens, so they switch over at the same time. In those screens the builder's b(String) becomes content, and a(true, 100) becomes progress. I leave c(false) alone because its meaning is unclear from these calls. A test should check that the dialog still shows its title and content, still ignores outside touches, and reaches the same progress values in the same order.